Several parameter and local variable names in the jump counter service are vague or misleading. Examples are `ct` for the activity passed to the stop helper, `intent_type` for a boolean that says whether a test is running, and `i` for the sensor accuracy. They make the notification and service logic harder to read and review. The names should describe what the values are, and behavior should stay exactly the same.

In `JumpCounterService`, the static `stop` helper takes a `MainActivity` named `ct`. It builds an intent for the service and calls `stopService` on it. `buildNotification` stores the result of `WorkoutPrefs.isTestRunning(this)` in `intent_type`. That name suggests an intent or enum, but the value is a boolean that picks between the `state_test_value` and `state_workout_value` counters, defaulting to 0. `onAccuracyChanged` names its accuracy argument `i`. I am renaming these to `activity`, `testRunning` and `accuracy`. I rename rather than restructure, for example by pulling the repeated `getSharedPreferences` call into a local, because the aim here is readability with zero behavioral risk.

All three names are local, and none is referenced from outside the method that holds it. Java callers and overriders do not depend on parameter names, so the interface override and external `stop` callers are unaffected. The same cleanup is going into sibling classes, such as `finishedSetValue` in `WorkoutService` and `routingState` in `RoutingListener`. It still needs a look whether any comments in this file mention the old names. No new test is needed beyond confirming that the build compiles and that the notification still shows the correct counter for test and workout modes.